The choices passed to the "this event or the whole series" dialog are built from a class called AdSelectionService. That name has nothing to do with ads or services, which misleads anyone reading the event dialog code. The class should carry a name that says what it represents. Behaviour must stay the same.

In the branch of Event that calls DialogUtil.showSingleVsAllInstanceDialog, I build two AdSelectionService objects around the dispatchingConsumer, with kind 0 and kind 1. The class's own doc comment says what these are. They are MNAction choices for the single-versus-all dialog, where kind 0 tells the consumer false (this occurrence only) and kind 1 tells it true (every occurrence). The name AdSelectionService is unclear and suggests something unrelated.

I am renaming the class to SingleVsAllInstanceChoice and moving it, keeping its constructor of consumer and kind and its MNAction supertype. A doc comment would still leave every call site reading wrong, and a typealias would keep the bad name alive. In this file only the import and the two construction sites change, and the arguments and their 0/1 order stay the same. Other usages across the project still need a look so none keep the old import. There is no logic to test here. Compiling is the check, and any existing test of the dialog's true/false dispatch should pass unchanged.